The view interface for drug search has methods whose names do not match what they do. showLoading hides the empty-state panel, hideLoading hides the result list, and clearResults makes the list visible. Anyone reading the presenter is misled. The names should describe the actual visibility changes, and behaviour must stay exactly the same.

In TorleLorActivity, showLoading sets linearA to GONE, hideLoading sets recyclerView to GONE, and clearResults sets recyclerView to VISIBLE. Nothing here shows a spinner or clears data. The presenter's search, its empty-result branch and showResults call these methods, and so does the activity's own resetSearch. The calls therefore read as a loading cycle, when the code is really switching between the empty state and the list. I plan to rename them to hideEmptyState, hideResultList and showResultList. These are pure renames and each body stays the same. I prefer this to changing the bodies to fit the old names, because the current visibility behaviour is what the screen relies on.

Every implementer of DrugSearchView, and every caller, has to move together. That covers the interface, the activity overrides and resetSearch, and the three presenter call sites. I should also check for other implementers, such as test fakes. A test should confirm that each call path produces the same visibility as before. In particular, the empty branch still shows the empty state and hides the recycler.